The vehicle application screen does not work. It fails to build against the picker library, event bus, colour helper, confirm dialog, keyboard helper and application class that the project uses, and the neighbouring vehicle screens are being moved to those same names. Even where it would run, pressing submit checks the form and builds the request, but nothing is ever sent. The form can also pass validation with a visit time that shows as text but was never picked, and then crash when it reads that missing value. Submitting an application should actually send it and reject an unpicked time.

Right now `onSubmit()` runs `validateForm()`, fills a `HashMap` with the user id, plate number, visit time, time slot and the ids of the selected items, and then stops. The map is never passed on, so a valid form looks accepted and nothing reaches the server. The time picker, the keyboard handling, the exit dialog and the dialog selection callback are also written against names that do not resolve: `DatePickerBuilder`, `DateConfirmListener`, `ListWheelAdapter`, `EventDispatcher`, `ColorUtils`, `getUser()`, `isShown()`, `refreshKeyboard()`, `SelectCallback`, and `setOnConfirmClickListener`. The sibling register and express-lane screens are moving to the bigkoo pickerview classes, greenrobot `EventBus`, `ContextCompat`, `getUserBean()`, `isShowing()`/`resetKeyboard()` and `DialogAutoListSelect.AutoSelectListener`. This screen should use the same names.

The renames are mostly mechanical, but the picker callback names decide what actually fires. `onDateSelected` becomes `onTimeSelect`, `onLayoutInflated` becomes `customLayout`, `onDateChanged` becomes `onTimeSelectChanged`, and the builder's range setter is `setRangDate`, misspelled in the library itself. I keep the method bodies the same. The two-step flow still holds. The submit button stores the wheel's slot under the view's own id before `returnData()`, and `onTimeSelect` reads that keyed tag to build the text and writes the full date-time string into the plain tag. I update the comments that name these callbacks so they don't point at methods that no longer exist.

For submission I could post the request from the activity directly. But the screen already has a `ParkingDataPresenter`, and the contract methods like the exit dialog come back through the view. So I call `getPresenter().submitParking(params, v)`. To do that, `onSubmit` has to take the clicked `View`. ButterKnife's `@OnClick` allows that parameter. The presenter probably uses the view to block repeated taps while the request is in flight, but I still need to check that. The success callback becomes `showExitDialog()`, which is probably the name `VehicleApplyView` declares. It still posts a `RefreshEvent` before showing the dialog and closes the screen only on confirm.

The validation gap matters once submit really sends something. `validateForm()` checks `TextUtils.isEmpty(mTvVisitTime.getText())`, but the request reads `mTvVisitTime.getTag().toString()`. If the text is filled without going through the picker, as on a refilled form, the check passes and the tag read throws. So I check `mTvVisitTime.getTag() == null` instead and keep the hint-based toast. The keyed slot tag is only ever written together with the plain tag on picker confirm, so the plain tag is a sufficient guard. The hint still has to be set in the layout, or `getHint().toString()` fails.

Edge cases to keep working. The first back press only hides the custom keyboard when `isShowing()` is true. A touch on the plate field hides the system keyboard, resets the custom one and shows it if hidden. A touch outside the keyboard view hides it. The picker's slot list is rebuilt through `timeSelectListener` on every date change, and the outer change listener stays null-safe because `timeSelectListener` is only assigned inside `customLayout`. The user lookup stays inside try/catch, so a failure leaves the personnel field blank.

A test should check these things. A fully valid form calls `submitParking` exactly once with all the expected keys. A form whose visit time has text but no tag shows the hint toast and does not submit. Confirming the picker sets both the plain and the id-keyed tags and shows the combined text. `showExitDialog` posts one `RefreshEvent` whether or not the dialog is confirmed.